Enemy movement threads sometimes misbehave around pausing. An enemy can start moving while the level is still paused, and when several enemies reach their home at once, entries in the level's pending list can be lost or overwritten. Both should behave reliably under concurrency.

EnemyMover checks level.paused and, if set, enters the level's monitor and calls level.wait() once. When wait returns, the thread goes straight on and moves its piece. That is wrong on two counts. First, wait can return spuriously. Second, the thread may be woken by a notify that is unrelated to unpausing, while paused is still true. The standard fix is to re-check the condition in a loop inside the synchronized block, so the thread only continues once paused is actually false. Separately, when an enemy reaches level.tick at its homeIndex, it appends to level.pending using level.pendingCount++ with no lock. Several movers run concurrently, so that read-modify-write can race: two threads may get the same slot, or the count may be lost.

I am wrapping the append in synchronized (level), reusing the monitor that pausing already uses rather than adding a separate lock. Code elsewhere that reads or clears pending and pendingCount probably needs the same lock, and that still needs a look. The unpausing side should set paused to false inside the monitor before calling notifyAll. Tests should cover two cases: many movers hitting home at the same tick record one distinct pending entry each, and a stray notify while paused does not let any enemy move.